The team member list on the virtual booth profile screen misbehaves after reloads and pauses. Once paging has run to the end, coming back to the tab reloads only the first page, and scrolling never fetches more until the screen is recreated. After the app is paused and resumed, errors from loading team members stop showing a toast. A failed page load skips that page on the next attempt. The delayed reload can also fire after the view is gone, and the response observer outlives the fragment. The list should page, report errors and reload reliably every time the tab is shown.

Right now setMenuVisibility resets pageNo to 0 and clears exhibitorMemberItemList, but it leaves mHasMoreResultsToPull as it is. The comment there already admits that once paging ends, a reload shows only page zero. The fix is to set mHasMoreResultsToPull back to true alongside the page reset. The reload itself is posted through a Handler with a 500 ms delay and calls makeExhibitorTeamMemberAPI unconditionally. If the fragment's view is destroyed in that window, the call can touch a view that no longer exists. I'll guard it with a check that view is not null rather than trying to cancel the callback, which would mean keeping a Handler reference around.

The getExhibitorTeamMember observer is attached once, guarded by isTeamMemberObserveBind, and uses requireActivity() as lifecycle owner. That keeps it alive as long as the activity, so after the fragment is destroyed it can still run and call requireActivity or touch adapters. Switching the owner to the fragment ties it to the fragment's own lifetime, and the once-per-instance flag still prevents double delivery. I considered viewLifecycleOwner, but since the flag lives on the fragment instance, an observer bound to the view lifecycle would not be re-added after a view recreation. The fragment itself matches the flag's scope.

Two more fixes. The error-stream subscription goes into disposables, which onPause clears, but isErrorObserveBind is never reset, so after one pause no error toast appears again. I'll reset the flag in onPause so the next call resubscribes, and update the comment to match. On an error response, pageNo has presumably already been incremented for the request. I'll decrement it when it is above zero so a retry asks for the same page. Tests should cover reloading after the last page, an error toast after a pause and resume, and a retry after a failed page.